The dish entity is still called `MenuItem2`. That name is unclear, and the "2" suffix says nothing about what the class models. Every activity, manager and test that handles dishes has to carry this confusing name. The class should have a clear name that says it is a dish, used the same way throughout the codebase.

In the client order submit activity, the loop over order items fetches each entry with `dataStore.getMenu(item.menuId)` into a `MenuItem2` local. It overwrites that entry's price with the order's price and hands it to `cart.addDish`. Nothing about the behaviour is wrong. The problem is the type's name. I am renaming the entity to `Dish`, and a real rename is cleaner than a subclass or alias that keeps the old name alive. The same type flows through `DataManager.getMenu`, `getMenusByCategory` and `getAllMenus`, through `createDefault` and `fromCursor`, through print routing by category, and through the set-meal screens. So every import and declaration across the project has to switch together or the build breaks.

In this file the change is only the import and one local declaration. The price override and the `addDish` call stay exactly as they are. The loop still does not null-check `getMenu`'s result, unlike the WeiXin variant, but that is outside a rename. Serialized extras cast to the entity probably need a look, since the class name changes. The existing entity tests, covering hash-set equality of a copy and `fromCursor` yielding an icon, should pass unchanged under the new name.